Many activities repeat the same few lines to put up the non-cancelable "process" progress dialog and to take it down again. That copying invites drift between screens. Showing and hiding this dialog should be a single call everywhere, with the same behaviour on every screen.

In PhotoShareToInstagramActivity, showProgressDialog builds a ProcessDialogFragment from R.string.progress_wait, marks it not cancelable and shows it under the tag "process". dismissProgressDialog null-checks the field, calls dismissAllowingStateLoss and clears the field. The same block appears in the ProEdit activities, FotoMakeupAdvanceActivity, MagComposeActivity, ComposePhotoesActivity2 and others, with only the message and the field name changed. I want two static helpers on ProcessDialogFragment. show(activity, message) does the create, setCancelable(false) and show steps and returns the fragment. dismiss(fragment) does nothing for null, otherwise dismisses allowing state loss, and always returns null so callers can assign the result straight back to their field.

Because dismiss accepts null, the callers that guard with "!show && dialog != null" can drop the null half of that check. I keep the "== null" guards on show in the activities that have them, so a second call still does not stack a second dialog. PhotoShareToInstagramActivity and MagComposeActivity show without a guard, and that stays as it is. Each show call takes the hosting activity, probably for its support fragment manager, so every caller must be a FragmentActivity. A test should check that dismiss(null) returns null and does not throw, that a non-null dialog is dismissed and null comes back, and that show leaves a non-cancelable fragment under "process".